On the modify-password screen, when a request gets an emergency response, the app opens the emergency screen but the loading indicator stays up. The spinner should be closed before moving to the emergency screen, so users aren't left with a stuck progress dialog when they return.

ModifyPasswordActivity makes three network calls whose callbacks each have an emergency(code, message) override. Each override builds an Intent for EmergencyActivity and puts "emergencyCode" and "emergencyMessage" in it. None of them call dismissNormalProgress(). The other callback paths probably do close the progress, so emergency is the only outcome that leaves the normal progress dialog open. That dialog stays over the activity behind the emergency screen, and it may leak if the activity finishes.

The fix is to call dismissNormalProgress() as the first statement in all three emergency overrides, before the Intent is built. That way the dialog is gone whatever happens with navigation. I could centralize this in a shared callback or in BaseActivity, but the three anonymous callbacks are already written out in full, so a local call matches how the rest of the file works. A test should trigger an emergency response for each of the three requests and check that no progress dialog is showing after EmergencyActivity starts.